When a callout's text is edited at zero rotation, clicking on a character puts the caret in the wrong place, and typed text goes somewhere other than where the user clicked. The caret and hit-testing should match the text as the callout box draws it. Then a click after "Hello " in "Hello notes" puts the caret on that spot, and typing there inserts at that position.

In `toScreenX`, the horizontal offset starts from `getCallout().toPageUnits(x) + host.getInset()`. At rotation 0 it then adds `getInnerRect().getX()`, and the baseline path adds `getInnerRect().getY()` the same way. But at rotation 0 the editor already lies over the text box, so its origin is the inner rectangle. Adding the inner rectangle's corner shifts everything a second time. The host's inset is also not the box's own placement of the text. I want the x to come from the callout's `getTextX(x)`, so the editor lays out a line exactly where the box draws it, and I drop the inner-rect additions at rotation 0. The 270 and 180 cases and the fallback keep their offsets as they are. Negative rotations are still normalised first.

This only holds together if the unrotated shapes in `AnnotationTextArea` are mapped with the view's scale alone, not with `host.getPageTransform()`. The page transform would probably re-add the page position the editor already sits at. `toPageUnits` and the old `lineOffset` in the callout then lose their purpose and should go or be simplified. A test should set "Hello notes" and click just past "Hello " at the spot computed from `getTextX` and `getLineY`. It should check that the caret's rectangle contains that point, then type 'X' and expect "Hello Xnotes".